HttpDnsManager queues its background logging work on the scheduler.Schedulers worker. Elsewhere in the codebase, background work is moving onto the shared executors in the servicenet module. HttpDnsManager should use that same shared executor, so that one consistent thread pool runs this work and the old scheduler dependency can be dropped.

When the update path runs, HttpDnsManager sets the update flag if native support is present. It then queues a block on Schedulers.getInstance().worker(), and that block builds an HttpDnsLogBean (isDnsIp, host chosen by overSea, and so on). Several helpers across the project each rely on their own Schedulers or IoScheduler class from different packages. The goal is to move all of them onto DefaultExecutors from com.netease.gl.servicenet.executor. HttpDnsManager already imports HttpClientWrapper from servicenet, so that module is already a dependency here.

For this file the work is the import plus the single execute call. I'm switching to DefaultExecutors.getInstance().diskIO(), which matches the choice made in the sibling helpers. I'm not adding a new pool. The block itself stays as it is, and so does update.set(true) before it. One thing I still need to check is whether worker() gave any ordering or concurrency guarantees that diskIO() does not, since the logging could depend on that. A test should confirm that the log bean is still built and dispatched off the calling thread.